UserAndGroupDO breaks hash-based collections. Two entries with the same name count as equal, yet they hash differently whenever their permission flags or members differ, so a HashSet can keep both. A name should occupy one slot in a set, whatever its permissions.

Right now equals compares only _name after super.equals, but hashCode mixes in every field: _canBeEdited, _edit, _id, _isAGroup, _isInherited, _memberOfCurrentBC, _members, _read and _viewInPortal, plus _name. That breaks the rule that equal objects must have equal hash codes. Two "Marketing Users" entries with different read or edit flags land in different buckets and a HashSet keeps both. I could widen equals to match hashCode instead, but the class clearly treats the name as identity. Making equals stricter would change behaviour for every caller, while narrowing hashCode to super.hashCode() plus _name only brings it back into line.

The javadoc on equals still describes the mismatch, so I'll rewrite it to say both methods now key on the name. The trade-off is that same-name objects with different permissions collide, which is fine. A test should add two objects with the same name and _id but different flags to a HashSet and assert that its size is 1.